Comparing two timestamps for the same calendar day in TimeUtils takes the timestamps as strings, even though callers hold them as numbers. This forces string round-trips and can throw on malformed input. The comparison should take numeric seconds directly, so callers pass the values they already have.

Right now isSameDay accepts two String timestamps in seconds, runs Long.parseLong on each, multiplies by 1000L to get milliseconds, loads them into two Calendar instances from Calendar.getInstance(), and hands off to the Calendar overload. Parsing inside a time helper is misplaced. A null or non-numeric string blows up with a NumberFormatException here rather than at the source. Callers that hold a long probably have to turn it into a string just to call this.

I'm changing the parameters to long and dropping the parsing, keeping the seconds-to-millis conversion and the delegation to isSameDay(Calendar, Calendar) as they are. I'm not adding a long overload beside the String one, because keeping both leaves the awkward string version in use. Every existing caller has to be found and updated to pass a long, and a caller that really only has a string now parses it itself. A test should check that two times in seconds on the same local day return true, that times either side of local midnight return false, and that millisecond-sized values passed by mistake give wrong results. The units stay seconds, as the Javadoc says.